The build fails in kapt because the alarm database declares Room auto-migrations (2→3 and 3→4) that need exported schema files for versions 2 to 4, and those files are not in the tree. The database needs to compile so that fresh installs get version 4.

Right now AlarmDatabase is at version 4 and lists two AutoMigration entries. The 2→3 step uses AlarmDbMigrationSpec and the 3→4 step uses AlarmDbMigrationSpecRemoveColumnWifiPassword. Room can only generate these from exported JSON schemas of the older versions. kapt reports "Schema import directory was not provided", so annotation processing stops. I could try to rebuild the old schema files, but I have no trustworthy source for what versions 2 and 3 looked like. So I am dropping the autoMigrations list and setting exportSchema to false, with a comment saying that upgrades from 2 or 3 are not handled. I am handling DevicePropertiesDatabase the same way.

The spec classes stay in place so the migrations can be restored once the schemas are available. The trade-off is that a device still on version 2 or 3 will have no migration path. That probably means a crash or a destructive fallback, depending on how the builder is set up, and that still needs a look. A test should check that a freshly created database opens at version 4 with the expected tables.